The connection helper in HttpClient is called `openConnection2`, and the suffix tells callers nothing about how it differs from anything else. I want the helper to have a plain, descriptive name so call sites read clearly. Its behaviour should stay exactly as it is.

The static helper `openConnection2(String path, String requestMethod)` builds a URL from the path and opens an HttpURLConnection with the given request method. Its doc comment says both timeouts are 30 s. If parsing or opening fails, it prints the exception and returns null. The "2" in the name looks like something left over from an earlier helper; there is no obvious reason for it. I am renaming the method to `openConnection` and leaving its body and signature alone, so the rename is purely cosmetic. I will not add a delegating alias under the old name, because that would keep the confusing name alive.

Inside this class, the POST call site that sets the JSON Content-Type and Accept headers has to switch to the new name. Other files probably call `openConnection2` too, so I need to search the whole project and update every caller, or the build breaks. I should also check that no existing `openConnection` overload with the same parameter types would clash with the new name. Nothing about the runtime behaviour changes, so I don't need a new test. The existing tests just need to compile and pass with their references updated.